The widget classes call their size accessors getWidth2 and getHeight2. The "2" suffix says nothing and makes callers wonder whether a plain getWidth/getHeight also exists with different meaning. I want these accessors to have clear, conventional names. Every widget that measures, lays out or paints itself or its children should use them, and behaviour must stay exactly as it is.

Container reads sizes in several places. computeWidth and computeHeight fall back to the widget's own stored width and height when autoWidth or autoHeight is off. Otherwise they sum each child's height plus margin, or take the widest child's width plus padding. The height total gets 2 extra pixels added. The outline rectangle in paint is drawn at computeWidth() - 1 by the stored height minus 1. The child loop advances y by each child's height plus either its margin or itemSpacing. All of these go through getWidth2/getHeight2. The rename goes in the Widget base class, so every call site across the project has to move together, or the build breaks. That covers Container, LayoutPanel's layoutChildren, TextLabel's wrapping and painting, and Widget's own bounds test and focus painting. I'm renaming the existing accessors rather than adding aliases, because keeping both names would bring back the ambiguity.

The risk is a clash. Widget might already declare, or a subclass might override, a getWidth or getHeight with a different meaning, and that probably still needs a look before the rename. Nothing in Container's arithmetic changes, including the -1 on the outline and the +2 on auto height. A test should check that computed heights and widths for auto and fixed containers, and child y offsets, match what they are today.